The store search screen no longer builds against its view binding. The text label that echoes the typed keyword and the three store lists (suggestions, results, recent searches) now have different ids in the activity's layout. The activity still refers to the old names. We need the activity to use the current views again, so the screen builds and runs. Typing should still fill the keyword label with the normalized text and filter the suggestions. Each list should still get its adapter and a vertical layout manager, so search works as it did.

SearchStoreActivity reaches its views through the generated binding for ActivitySearchStoreBinding. In the text-change listener and in the later branch that reads binding.etSearch, it writes StringUtils.normalize of the input into binding.tvInputSearch and passes the same normalized string to mSuggestSearchListAdapter.filter. During setup it creates the suggest, result and recent adapters and attaches each one, with a new LinearLayoutManager, to binding.suggestListRecyclerView, binding.searchListRecyclerView and binding.recentSearchListRecyclerView. Those binding fields come from view ids. The layout now uses tvKeywordSearch, rvSuggestSearch, rvResultSearch and rvRecentSearch, so the old names no longer resolve and the class fails to compile.

The fix is to point each reference at its new binding field: tvInputSearch becomes tvKeywordSearch, and the three RecyclerView fields become rvSuggestSearch, rvResultSearch and rvRecentSearch. I could rename the layout ids back instead. But the new names follow a type-prefix style (tv for text, rv for lists), and that is probably deliberate, so I adapt the activity to the layout. The rename must not change behaviour. The label still gets the normalized text. FenvalorManager.trackSearchStore still receives the raw s.toString() on every change, as its comment says. The visibility toggling of recentSearchLayout, resultSearchLayout and suggestSearchLayout stays as it is, and so do the adapter constructors.

I need to keep the mapping exact. The result adapter goes on rvResultSearch, not the suggest list. The recent adapter goes on rvRecentSearch. Swapping two RecyclerView fields would still compile but show the wrong data in each panel. I also want to check whether anything else in this class uses the old field names, such as click handlers or scroll listeners further down, and whether other screens include the same layout. Other parts of the project are also being updated for renamed fields and methods, so a full build is the real check that nothing is left on an old name.

A test should confirm the activity compiles. On launch, each of the three lists should have a LinearLayoutManager and the matching adapter. Typing text with accents or extra spacing should put the normalized form in the keyword label and filter the suggestions by that same form, while the tracking call still gets the raw text. Clearing the input should bring back the recent-search layout.